In DeviceUtil, isNetConnected and isWifiActive each repeat the same steps: look up the ConnectivityManager, guard against it being null, then read the active network and check that it is connected. I want that repetition gone. Both methods should keep returning exactly what they return today, and a later fix to the shared check should only need making once.

Right now both public methods cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and return false when it is null. Each then calls getActiveNetworkInfo() and requires a non-null info with isConnected(). isWifiActive adds one more condition, that getType() equals ConnectivityManager.TYPE_WIFI. The shared part is the connected-network lookup, so I'll move it into a private helper that returns the NetworkInfo when it is connected and null in every other case. isNetConnected then becomes a null check on that result. isWifiActive checks the result for null and then tests its type. I could have the helper return a boolean, but then isWifiActive would have to fetch the NetworkInfo a second time just to read the type. Returning the info itself covers both callers.

The edge cases have to come out the same as before. A null manager, a null active network and an info that is not connected all have to give false from both methods. I'll keep the null-manager guard inside the helper. Tests should cover each of those three cases, plus a connected non-Wi-Fi network, which should make isNetConnected true and isWifiActive false. Callers keep the same public signatures.